The test for cancelling an unpaid order from the mall's "mine" screen only confirms that the backend order state becomes "9". It never checks what the user then sees. We want it to show that the order reads as cancelled and can no longer be paid.

Right now the test opens an unpaid order, checks that "订单未支付" is shown, taps "取消订单", and waits until the backend record in shopOrderForm has orderFormStates equal to "9". After that it stops. A screen that keeps showing the stale unpaid view with a working pay button would still pass. That is the gap I want to close, because users act on the screen and not on the database.

I'll add two checks after the backend wait. The first waits until "订单已取消" appears, since the screen probably refreshes asynchronously after the cancel, so a plain immediate assert could be flaky. The second asserts that the screen's texts no longer contain "[支付]", passing the text dump as the failure message so a failure shows what was actually on screen. I'm adding the assertFalse import and nothing else. If the screen doesn't already do this, the view code will need a look.